When adding or editing a driver in the vehicle info screen, a failed upload gives the user no feedback. The screen just stays silent. It should report that the request failed so the user knows to retry instead of assuming it worked.

driverAddOrUpdate starts a new Thread because ImageUtils.sendFormImage uploads files and can't run on the UI thread. Right now the catch block only calls printStackTrace, so an upload exception dies on the worker thread. The existing comment admits that neither the result nor the exception reaches mHandler, so the user sees nothing either way. The smallest useful fix is to post a message from the catch block with mHandler.sendEmptyMessage(-1). Going through the handler keeps the UI update on the main thread, which a direct Toast or view change from the worker thread would not.

I need to check that mHandler's handleMessage actually treats what == -1 as a failure and shows a message. If it doesn't, a case for -1 has to be added. The success path is still silent, and this doesn't change that. A test should force sendFormImage to throw and assert that exactly one -1 message arrives and that the user sees a failure notice.